The static in GameState that holds the chapter in progress is called `nextState`. Its doc comment already says it is the chapter, 1 to 6 with 7 the ending, but the name reads like the next value of the state machine. It is easily confused with `stateId`, which holds the real state codes such as TITLE, CUTSCENE and LEVEL_DONE. Tests and helpers assign and assert on this field directly, so its name should say plainly that it is the chapter number.

Today `nextState` is used only as a chapter counter. It is set to 1 when the title menu starts a new game, incremented when `stateId` is LEVEL_DONE, and in the CUTSCENE branch it picks the screen class. Chapters 2 and 4 get LevelScene, 5 gets RaceScreen, the rest get Stage, and this happens only while it is at most 6. It is also passed to `loadLevel` and used to index `CHAPTER_SCENES[nextState - 1]`. None of that is a state id, so the name is simply misleading next to `stateId`. I'll rename it to `chapter` and leave the logic alone. The doc comment already describes it correctly, and every comparison, bound and increment stays the same. I'm not adding an accessor or restructuring anything. The field stays public static because tests poke it directly. Cutscene has the same problem: `currentState`, `queuedState` and `stageId` are really scene numbers, the first of them chosen per cutscene index. Renaming them to `currentScene`, `queuedScene` and `firstScene`, with `queueScene` for the method, is the matching fix.

Every reference has to move together or the build breaks. That includes the TestDevice reset and enter helpers, and the assertions in RaceScreenTest, StageTest, LevelSceneTest and GameFlowTest, including the chapter loop from 1 to 7. Behaviour should not change, so the existing tests pin it down once they use the new names. After a LEVEL_DONE, `chapter` advances by exactly one, and the right screen class is built for each chapter.